In the emergency order screen, stock bookkeeping for products is unreliable. When a product is added, edited or removed, its remaining stock often fails to sync with the app-wide product list, and other rows for the same product keep stale stock values. The stock shown and saved can drift from reality, so a user may over-order or see the wrong remaining quantity. Products with the same ID must always be treated as the same product, whichever list or source the ID came from. The return order screen has the same problem and needs the same fix.

Throughout this activity, product identity is checked with `getProductId() == ...`. This happens when a removed row's quantity goes back into `BaseApplication.getProductList()`, when a chosen product takes its stock from that record list, when the recorded stock is read for a product being edited, when the last stock is copied to every row of the same product in `selectProductList`, and in the loop near the end that writes `getLastProductStork()` back into the record list and sets `isExitProduct`. The product ID is a string, so `==` compares object references, not content. It only works by luck, when both sides happen to hold the same instance. IDs parsed from separate responses or built in different places are equal in value but distinct objects. Then the match fails, and stock is not restored, not propagated, or `isExitProduct` stays false.

The fix is value equality. I'm choosing `TextUtils.equals` over `a.equals(b)` because it tolerates a null on either side. Calling `equals` on a product whose ID is null would throw, while `==` never did. `TextUtils.equals` also treats two nulls as equal, which keeps the one case where the old reference check gave that answer. It is part of the Android framework, so it adds no new dependency. I'm changing only the comparisons. The stock arithmetic, the `break` after the first record match, and the loops that update every matching row in `selectProductList` stay as they are.

The same `==` pattern appears in the place-order/return activity, so I'm making the same change there and adding the `android.text.TextUtils` import. In this activity I still need to check that `TextUtils` is imported, and add the import if it isn't. I should also search the rest of the project for other `getProductId() ==` or `!=` comparisons, since any I miss will keep the same bug. One behaviour change to be aware of: some matches that used to fail will now succeed. That may mean stock gets added back or overwritten in cases that were silently skipped before. I think that is the intended behaviour, but saved stock values may look different after this.

A test should build record and selected product lists whose IDs are equal in content but deliberately separate String instances, for example built with `new String(...)`. Removing a row should then add its quantity back to the matching record and update every selected row with that ID. Editing should copy `getLastProductStork()` to all rows of the same product. The final sync loop should find the existing record instead of treating it as new. A case with a null ID on one side should not crash.